When two beans both register a factory for the same service type, destroying the bean that did not win the registration wipes the type's factory out from under the one that did. Only the bean that actually registered a type should lose it when destroyed. Separately, @Lazy injection of a service should give a lazy resolution proxy. Today the processor's resolver wrapper returns no proxy.

Right now FactoryProcessor keeps a typeMap where the first bean to register a return type keeps it. But removeFactories drops the entry for every @Factory return type the destroyed bean declares, without checking who owns the entry. So when OtherSupplier is destroyed, the Service factory that Supplier owns disappears too. I'll have removeFactories look up the current FactoryReference and remove it only when its getBase() is the bean being destroyed. I'll use the two-argument remove so that an entry swapped in at the same moment is not touched. While I'm there, I'll switch typeMap to a ConcurrentHashMap and replace the containsKey-then-put in addFactories with putIfAbsent. That keeps "first one wins" atomic, and it keeps the second call from postProcessPropertyValues a no-op. The comment needs updating to match. The wrapper autowire candidate resolver's getLazyResolutionProxyIfNecessary returns null, so @Lazy fields get no proxy. I'll delegate to the wrapped resolver.

In SpringTest, the Consumer gets an @Autowired @Lazy Service field, and the test asserts it is an AOP proxy. The test then destroys springTest.OtherSupplier first and asserts that Service is still in the type map. After that it destroys springTest.Supplier and asserts the entry is gone. That pins down both ownership and the final cleanup.